The help screen always goes back to settings when the right soft key is pressed, even when the player opened it from the main menu. Back from help should return to whichever screen opened it, so that players coming from the main menu land there again.

Today help (state 80) is reached from settings (state 60), and the right soft key from help leads back to settings. The existing test already checks that path. When help is opened from the main menu (state 30), the back handling probably still hard-codes settings as the target. The cause is that help does not record which screen opened it. I want the screen that opens help to note its own state, and help's back key to use that noted state, rather than adding a second help state for each caller.

The settings route must keep working, so I extend the existing test rather than replace it. After returning to settings, the test presses right soft to reach the main menu. It then moves down twice, presses '5' to open help, and presses right soft. It must land on state 30, not 60. That pins down that the return target depends on where help was opened and is not left over from the earlier visit through settings.